The repeat state of a match is written and tested as bare integers 0, 1 and 2 across the tree matching code: "no repeat", "another occurrence optional" and "another occurrence required". Only scattered comments explain them. I want each state to have a clear name, with matching behaviour left exactly as it is.

Today `TreeNode` resets `matchInfo.m_repeat` to 0 before each match attempt. It treats any nonzero value as controlled repetition and moves on to the next input. `VarNode` sets 2 while `m_counter + 1 < m_minOccurs` and 1 when a further occurrence is optional. `SeqNode` checks for 1 to skip the rule that already matched and checks for 0 to advance `ti`. The numbers only make sense through nearby comments, and a wrong literal would compile without complaint. I'll add three named constants on `MatchInfo` and use them in `TreeNode`, `VarNode` and `SeqNode`, keeping the field an int rather than switching to an enum. That keeps the change small and the comparisons unchanged.

The constants must keep the values 0, 1 and 2. The `TreeNode` check becomes `!= c_noRepeat`, so "must repeat" and "may repeat" still both count as repetition. I still need to check whether the comment in `TreeNode` about "the value 2" refers to `m_repeat` or to a different marker, so I don't mix the two up. Tests should confirm that matching with different min and max occurrence settings gives the same results as before.